In the XMLTV parser, the local variable that holds a channel's display name is called channelNumber, and so does a comment about it. It holds a name, not a number, which misleads anyone reading the parser. The naming should match the content, with no change in behaviour.

In two places the parser looks up channelNames[channelId].orEmpty() and stores the result in a local called channelNumber. It then passes that value as channelName when it builds an EpgProgramme. One place is in the full programme parse and the other is in the current-programme path that checks nowMillis < stop. The comment above the first lookup says the value holds the display name, or the id from parseChannelNames, and is empty when no channel element matches. So the value is a name, and "number" is just the wrong word. That invites someone to treat it as a numeric channel position later.

I will rename the local to channelName in both places and fix the comment to match. Because the EpgProgramme parameter already has that name, the call sites read as channelName = channelName. I am leaving the lookup and the blank fallback alone, and nothing else has to change for this. Any existing test of the channelName value should still pass unchanged.